Records the app saves, such as feedback, are writable by anyone. Any other signed-in user can fetch another person's entry and overwrite it. Records should stay readable by everyone, but only the user who created a record should be able to change it.

Right now getDefaultACL and the block that builds an ACL for a new parseObject both turn on public read and public write. So the server accepts a save from any session, and another driver can load a saved Feedback row by objectId and change its Content. The cause is that public write flag and nothing else. I keep public read, because other users still need to query these rows. I drop public write and grant write to ParseUser.getCurrentUser() when the object is first given its ACL. I don't lock reads down, and I don't build a per-class policy, since the default ACL is shared and should stay simple.

Edge case: if no one is signed in, owner is null. Then the ACL has read-only access and no writer, so that object can't be changed by any client afterwards. That seems acceptable, but it is worth a look. Code that updates objects owned by someone else (for example, group records edited by several people) probably needs checking, because those saves will now fail. A test should save feedback as one driver, sign up a second, fetch the record by its id, and assert that saving a changed Content throws ParseException.